This file imports B_2, l_2 and n_2 from Glide's bitmap resource package, but Glide has no classes with those names. The file cannot compile as it is. The imports should point at Glide's real transformation classes, and the existing call sites should keep working without edits.

The file imports B_2, l_2 and n_2 from com.bumptech.glide.load.resource.bitmap. That package really contains RoundedCorners, CenterCrop and CircleCrop. I could rename every use site in the file. Import aliases are less intrusive: RoundedCorners as B_2, CenterCrop as l_2, CircleCrop as n_2. Then the code that builds transformations, such as calls like n_2(), keeps its current text, and only the import block changes. The mapping follows what each name is used for. For example, the CIRCLE avatar shape branch elsewhere wraps n_2() in a transformation, which fits CircleCrop.

Other files import some or all of the same three names, and they need the same aliases so the meaning is the same everywhere. Where a file also imports r9.k_2, I alias DrawableTransitionOptions and probably have to switch .g( to .with(. I still need to check whether this file has a similar non-Glide import. The test is a clean compile plus a check that rounded, circle and center-crop avatars render as they did before.